If I like a post in the home feed and then leave the screen before the server has answered, the like can go missing. When I come back, the feed should show the count from that like (it should read 1). Right now nothing checks this case. A like taken while the app goes to the background should still count and still be visible afterwards.

The feed test file already covers taps on rows, such as opening a profile. It has nothing for a like request that is still in flight when HomeActivity is paused and stopped. The same case is being covered in other places in the suite: the full-post like, a chat message being sent, a past-quiz page, a fan story upload and a coupon page. Each of those holds the backend endpoint with QuizClock.hold, leaves the screen, and then releases the answer. For the feed, the risk is probably that the add_like callback is dropped or ignored once the fragment is stopped. The count would then never update, or it would go stale when the screen resumes.

I'll write it the same way as the sibling tests. First I create an author with one post, sign in as a different account, and wait until the first row is the expected post. Then I hold "fandom/add_like", click iv_like_post, and pause and stop the screen, releasing the held answer in a finally block so the backend never stays blocked. The test should check two things. The tv_post_like view I kept a reference to should reach "1" while the screen is stopped. After restart, start and resume, the first row's tv_post_like should still read "1", so a refresh does not overwrite it with a stale value. If the test fails, the fix goes in the feed's like handling, which I still need to look at.